Once the user grants READ_CONTACTS, the contacts API should start watching for contact changes. The permission events now carry their fields in a different order, and the contacts API still reads them in the old order. It can therefore miss the grant or fail to build. Kotlin callers should also read the contacts change stream as a property.

In its init block, ContactsApiImpl subscribes to PermissionsObservable.observable and filters the events by destructuring them positionally. It treats the first component as the permission name and the second as the granted flag. The event's components now come in the order (something, permission, granted), and SipBuddies already reads the field as `permission`. Positional destructuring silently follows the order, so I shift both filters to (_, permission, _) and (_, _, granted). Name-based access like SipBuddies' `it.permission` would be sturdier and is worth considering, but I keep the existing destructuring style here.

I also turn getObservable() into a read-only `observable` property backed by mBridgeObservable. Java callers still see getObservable(). Kotlin call sites that call getObservable() need a look and probably have to switch to `.observable`. A test should emit a granted READ_CONTACTS event and check that registerObserver runs. It should also check that a denied event, or a grant for a different permission, does not trigger it.